The selection dialog setup in the ringtone creation sub-screen stores its view binding in a local variable called `dialogcallguard`. That name is misleading because it suggests some call-guard feature, not the inflated `DialogSelectionBinding`. Give the binding a clear, descriptive name so the dialog code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the dialog code requests `Window.FEATURE_NO_TITLE`, inflates a `DialogSelectionBinding`, and sets its root as the content view. It then sizes `laymain` and `dialogtxt` through `NewHelperResizer.setSize` using that binding. The local variable holding the binding is named `dialogcallguard`, and it is unclear what the name is meant to convey. It says nothing about being the dialog's binding, so readers can misread it. I want to rename it to `dialogBinding` and update its three uses: the `setContentView` call and the two `setSize` calls.

This is a purely local rename, so nothing outside the method depends on the variable's name. The call order stays the same: requestWindowFeature comes before setContentView, and getheightandwidth comes before the setSize calls. The `findViewById` lookups for `btntext` and `btnvoice` could also go through the binding. I'll leave them alone to keep this change strictly a rename. No new test is needed beyond checking that it compiles and the dialog still shows at the same sizes.